Calling pullDownToRefresh() on a pull-to-refresh list does not behave like a real pull-down gesture. The header refresh should start the same way in both cases: the refresh listener fires and the list reports that the header is refreshing. Apps that trigger a refresh from code need that.

In PullToRefreshBase.pullDownToRefresh() I clear mIsBeingDragged and set mHeaderState to RELEASE_TO_REFRESH. I then set mCurrentMode to MODE_PULL_DOWN_TO_REFRESH before calling setRefreshingInternal(true) and notifying the listeners. The gesture path seems to record the active direction as MODE_PULL_DOWN. MODE_PULL_DOWN_TO_REFRESH looks more like a mode-configuration value than a current-direction value. The code that decides whether the header is refreshing and how to scroll probably compares against MODE_PULL_DOWN, so the programmatic call leaves the view in a mode it doesn't recognise as a header refresh. I need to check every reader of mCurrentMode to confirm this. The smallest fix is to assign MODE_PULL_DOWN, which matches the drag path, rather than teaching each reader to accept both constants.

The existing PullToRefreshSimpleListViewTest already drags, refreshes and completes. I'll extend it: once the first refresh has finished, call pullDownToRefresh(). The test should then assert that the refresh counter reaches 2 and that isHeaderRefreshing() is true. I'll rename the test so it covers both paths.